On a person's home page, the photo strip shows the photo count and small icons of the photos, but tapping an icon does nothing. Tapping a photo should open the photo viewer on that photo of that user, so visitors can see the full pictures.

CenterPhotoFragment fills photoStrip with one ImageView per photo. It sets the scale type and the layout params, then has imageLoader display photo.icon1 for userInfo.userId. None of these views gets a click listener. The viewer that the "mine" section uses, ActivityMinePhoto, probably takes a position and a user id as extras, so I can open it for another user's photos by passing userInfo.userId and the index of the tapped photo.

I want each view to know its own index without keeping a separate counter. photoStrip.getChildCount(), read just before addView, equals that index, as long as the strip holds only photo views at that point. That still needs a check if the strip is ever refilled. A small listener class that holds the fragment and the position keeps this loop short. The listener reads fragment.userInfo at tap time. A test should tap the n-th icon and assert that the started intent targets ActivityMinePhoto with "position" set to n and "user_id" set to the page owner's id.